Modal-switch location avatars are cached only by the from/to modality pair. Two locations with the same modality change but different location types end up sharing one avatar, so one of them shows the wrong icon. Each location type should get its own correct avatar.

Right now getAvatarDrawableForModalSwitchLocation builds its cache key from fromModality and toModality concatenated with no separator. It only calls newAvatarDrawableForModalSwitchLocation when that key has no entry in avatarDrawablesCache. The drawable is built from the location as well as the two modalities, and it probably varies with the location's type. So whichever location is drawn first for a given modality pair decides the icon that every later location with that pair gets.

The smallest fix is to make the key carry everything the drawable depends on. I'll append "_" and location.getType() to the existing concatenation, and update the comment to say so. I'd rather not drop caching or key on the whole Location, because avatars should still be shared across locations of the same type. The other getters in this cache use "_" or a "line_" prefix, so the new key format might overlap with theirs. That needs a look. A test should check that two locations with the same modalities but different types get distinct drawables, and that the same type reuses the cached one.